In the condition assessment details presenter, the variable that holds the site's display name is called `siteObject`, even though it is a plain string name and not a site object. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now the presenter loads the condition assessment, looks up its site through `SiteSoupManager.getSiteFromSoup(conditionAssessment.getSite())` and calls `getSiteName()`. It stores the result in a String named `siteObject` and passes that to `setSiteName`. The comment above already explains that only the site Id is on the record. The variable name is the only part that says otherwise, since it suggests the whole site record. I'm renaming it to `siteName` in its declaration and in its single use. I'm not restructuring the lookup. Chaining `getSiteName()` straight into the setter would also work, but a named local keeps the line readable.

This goes along with a similar cleanup in `ConditionAssessmentSoupManager`. There, the array returned for the "Service__c" picklist was called `core_siteStatus` and now becomes `services`. Neither rename changes behaviour. A possible null site from `getSiteFromSoup` is existing behaviour that I'm leaving alone. No new test is needed beyond the existing presenter checks that `setSiteName` receives the site's name.